The screen that lists a user's own stories keeps its loaded stories in a field named addrList. The name reads like a list of addresses, which suggests a copy-paste from an address screen, and it misleads anyone reading the paging, refresh and resume logic. Give the field a name that says it holds the user's stories, and bring the nearby comments in line with it. Behaviour should not change at all: the same pages load, clear and display as before. This is part of a wider naming tidy-up across several screens.

Today StoryMyActivity holds an ArrayList of StoryMainBean called addrList. The response handler parses each JSON item into a StoryMainBean and appends it to that list. For every page that arrives, if the list is not empty, a new StoryMyAdapter is built over the whole accumulated list and set on story_list_list. Both onResume and onRefresh clear the list, reset pageNo to 0, re-enable pull loading and call getMyStoryAndLikesList. Nothing in the class involves addresses, so the name only misleads. It most likely came from copying another screen.

I'll rename the field to storyList, since it holds the user's story items. I'm keeping this to a pure rename. The code suggests other cleanups: the adapter is rebuilt on every page instead of being created once and sent notifyDataSetChanged, and getString throws on any missing field and abandons the rest of the page. Changing either would alter behaviour, so they don't belong in a naming change. The existing comments describe those behaviours, and I'll keep them accurate.

The field is private, so every use sits in this class: the declaration, the add in the parse loop, the size check and adapter construction, and the clear calls in onResume and onRefresh. Two comments name the list, the one about items that stay in the list after a parse failure and the one in onResume about what gets reset. Both need the new name, or they will point at a field that no longer exists. I still need to search the class for any other reference, for example in onLoadMore or an item-click handler, so nothing is left under the old name. The same tidy-up elsewhere renames a misleading postParam in ZhiFu_TypeActivity to url, because that string is a GET URL and not post data.

There is no logic to test. A compile check covers the rename. A quick manual pass should confirm it: load a first page, pull to load more, pull to refresh and return to the screen. The list should accumulate, clear and reload exactly as before.